Portal login reads the wrong part of the portal response when deciding what kind of captive page it hit. The iWiFi form and the China Telecom LoginURL block sit in the page body, so detection and login can fail or misroute. Logins should inspect the actual page content.

Right now `loginIwifi` and the portal-detection step in `CmccPortalLogin` take `response.location` as the HTML. That field holds the redirect location rather than the page text. The `portal.jhtml` check, the form parsing and the `iwifiPage` routing all end up searching the wrong string. `ChinaTelecomPortalLogin` makes the same mistake when it looks for `<LoginURL>`. The fix is to read the body from `PortalResponse.page` at each of these sites. I am not rewriting the redirect-based logic, because the checks themselves are sound and only their input is wrong. `PortalResponse` probably has to carry and fill `page` alongside `location`, and any other handler reading `location` as a body still needs a look.

For edge cases, `loginIwifi` reaches `indexOf` only when `statusCode` is 200. The detection path calls `portalPage.indexOf` with no such guard, though. I need to confirm that `page` is never null there. A test should check that a 200 response whose body contains `portal.jhtml` routes to `loginIwifi`. It should also check that a response whose body contains `<LoginURL>` is matched by the China Telecom handler.